The OTP dialog's show listener reaches the Submit button through an opaque internal field on the alert dialog's controller. This ties the code to library internals and is hard to read. It should get the positive button through the public dialog API so it keeps working and stays clear.

Today onShow takes the AlertController from the dialog's field `g`, then sets the submit click handler on its field `k`. Those names say nothing, and they depend on how AppCompat lays out its internals. RegistrationActivity now builds otpDialog with the normal Builder calls and sets "Submit" as the positive button. So the matching public call is getButton(DialogInterface.BUTTON_POSITIVE). That returns a Button, so the AlertController import gives way to android.widget.Button. I still install OtpSubmitListener with the activity, the binding and the dialog.

This has to stay in onShow. The button only exists once the dialog is shown. Replacing the click listener on the positive button keeps AlertDialog from closing on its own, and OtpSubmitListener can choose whether to dismiss. A test should show the dialog and tap Submit. It should confirm that OtpSubmitListener runs, and that a bad OTP leaves the dialog open.